The URL and JSON helpers in the 3DS client call library code through unclear single-letter classes such as f.i.d_2, d.e.c.q and d.e.c.E, and they build error messages through a synthetic $default helper. This makes the code hard to read, check and maintain, and it ties it to names that say nothing about what they do. The helpers should use the real Kotlin string functions, Gson and its exception type, and the real status message type. Joining URLs, validating JSON maps and reporting JSON_DECODE_FAILURE should behave exactly as before.

Today joinUrl checks whether host ends with "/" and, if so, strips it. It also checks whether apiUri starts with "/" and, if so, drops the first character. All of this goes through f.i.d_2.a and f.i.d_2.b with trailing flag and mask arguments, which are unclear. The JSON validator parses the string with new d.e.c.q().a(...) against the type from MapTypeToken. If the result is not a Map, or if a d.e.c.E is thrown, it sends a JSON_DECODE_FAILURE error to the error bus. It builds that error with ChallengeController.ErrorFactory.createErrorMessage$default(errorFactory, status, null, 2, null).

I plan to map each call to what it plainly is. The suffix and prefix checks become StringsKt.endsWith and StringsKt.startsWith with ignoreCase false. The strip becomes StringsKt.substringBeforeLast(host, "/", host). Because endsWith has already confirmed a trailing slash, the missing-delimiter fallback never matters. Only one trailing slash on host and one leading slash on apiUri are removed, as now. Parsing becomes new Gson().fromJson with MapTypeToken().getType(). The catch becomes JsonSyntaxException. MapTypeToken has to extend com.google.gson.reflect.TypeToken for getType to exist. The error is built with errorFactory.createErrorMessage(status, null), passing the null argument directly instead of through the $default helper with its mask. StatusMessage comes from sdk.threeds.bind.types instead of app.bind.model. I am renaming in place rather than adding a wrapper layer, because a wrapper would just keep the unclear names alive one level down.

Other call sites need the same treatment. ThreeDsService and ChallengeCallback also call createErrorMessage$default through ChallengeController.Companion and should switch to the direct call. MapTypeToken's superclass changes as noted above. ChallengeController refers to the validator as validateJsonMap, and it is worth a look whether that name matches how this file's function ends up compiled.

Tests should pin the behaviour rather than the wiring. joinUrl should give the same result for a host with and without a trailing slash, and for an apiUri with and without a leading slash. For validation, a JSON object should return true with no error emitted. A JSON array or scalar should return false and emit JSON_DECODE_FAILURE. Malformed text should hit the JsonSyntaxException path with the same error. An empty string probably parses to null, which is not a Map, so it should also yield false and an error.